The subcategory stories repository currently returns an opaque wrapped flow from getAllFeedItems, so callers cannot use the series widget rows as feed items. It should return the stored rows as parsed news feed models, with loading and failure states carried through, so the subcategory screens can render them.

Right now getAllFeedItems in SubCatsStoriesRepositoryImpl wraps SeriesWidgetResource(id, this).asFlow() in MappedFlow with a bare kind number, 11. It is unclear from that what mapping actually happens, and the use case on top, BaseStoriesFetchUseCase, is typed as Flow<String>, which doesn't match what the screens need. I'd rather express the mapping directly. A plain extension on Flow<Result<List<SeriesWidgetEntity>>> that maps each Result decodes each row's data as a StoryItemDTO and converts it with toNewsFeedParsedDataModel. Success and CitySelectionIdle get their lists mapped, and Failure and Loading pass through unchanged.

One edge case is that a malformed row throws from the decode, which fails the whole emit rather than skipping that row. The Json config ignores unknown keys and is lenient, so the decode is forgiving of extra fields.

BaseStoriesFetchUseCase has to move to Result<List<NewsFeedParsedDataModel>>. It probably still needs an unchecked cast until ISubCatsStoriesRepository's signature is tightened.

A test should pin down that each Result variant maps correctly and that a bad row surfaces as a failed collection.